In CustomSpinner, the default, focused and error background shapes all pass a bare `0` as the corner family when setting their corners. A reader cannot tell whether that means rounded or cut corners without looking up Material's internals, and the value could easily be changed by mistake. The intent should read clearly at each call site. The spinner's corners must keep looking exactly as they do now in all three states.

Right now `getDefaultShape`, `getFocusedShape` and the private `getErrorShape` each build a `ShapeAppearanceModel` through `toBuilder()` and call `setAllCorners` with a literal `0` as the first argument. The second argument is the `R.dimen.std_margin` size as a float. That first argument is the corner family. As far as I know, Material defines rounded corners as 0 and cut corners as 1, so the current code probably already draws rounded corners. The trouble is only that nothing at the call site says so.

My plan is to import `CornerFamily` and pass `CornerFamily.ROUNDED` in all three builders. I'll change all three together so none of the states keeps the magic number and they can't drift apart. I could pull out one shared helper for the shape model, since the three methods repeat the same builder code. But two of them are `open` and subclasses may override them, so I'll keep this change narrow and leave the structure as it is. Because `setAllCorners` takes an int family, the named constant fits directly and needs no other change. The corner size, stroke and fill setup that follow are untouched.

Nothing in how the spinner looks should change. A useful check is a test or a screenshot comparison of each state: default, focused and error. It should confirm that every corner of the resulting `shapeAppearanceModel` is a rounded treatment with a size equal to `std_margin`. That test would catch anyone later swapping the family to cut corners by accident.